Null-safe equality checks are spread across the codebase under one helper class, Arrays2, and that class is called by several names: areEqual, equal, and a single-letter k. In MainActivity, equality decides which selrirex deep link a URI is: payment, referral, product or service, or deal. Route classes, data models and cache keys rely on the same checks. The mixed names make the code hard to read and easy to misuse, and the helper class is not the standard place for this check. All of these comparisons should go through one clear, well-known equality helper, with behaviour left unchanged.

In MainActivity the intent handling reads the intent's data Uri. It checks the scheme against "selrirex" and the host against "payment", "referral", "product"/"service" or "deal", and each check is a call to Arrays2.areEqual. For payment it builds a PaymentResultLink from the last path segment and passes it to deepLinks. The other branches clean up the segment through StringBuilders before using it. Elsewhere the same kind of check shows up as Arrays2.equal in WriteResult, FontCacheKey2, LazyItemProvider, ShapeKey and AuthResponse, as Arrays2.k in ThemeKey, and as Arrays2.areEqual in the route classes, CardVariant, EmailVerified and FilterCallback. Three names for one null-safe comparison is the real problem here.

I will point every call at kotlin.jvm.internal.Intrinsics.areEqual and add the import to each file. That method is the one Kotlin's own generated equals code uses, and it already handles nulls on both sides. I could pick one name inside Arrays2 and rename the others to it, but that keeps a second, project-local copy of an equality check that the runtime already provides. ThemeKey's Javadoc names Arrays2.k, so I will change it to match the new call.

Nulls are the edge case that matters. getScheme() and getHost() can return null, and getStatus() in FilterCallback may too. Intrinsics.areEqual(null, "selrirex") returns false without throwing, and two null fields compare equal, so optional fields such as SettingsRoute.section keep their current meaning. I should still confirm that Arrays2.k and Arrays2.equal really are the same null-safe equals before I replace them, because a difference there would change behaviour. Afterwards I need to search for any callers left on Arrays2, since only the files I have listed change.

For tests, I want a URI with scheme "selrirex" and host "payment" to still emit a PaymentResultLink. A URI with no host, or with a different scheme, should emit nothing. A "service" host should take the same branch as "product". The route and model equals methods should return true for two null fields, and false when only one side is null.